When I open the player menu while watching a live channel, the channel's name shows up twice: once in the menu header and again in the status line under it. The status line should carry information only when there is something extra to say, which is the case during replay. Then it should show the replay's title, such as "回看中 -5分钟". In live mode the status text should be empty so the channel is named once. The duplicate looks sloppy and crowds a small TV menu.

Today PlayerLayer passes `viewModel.titleState.value` (cast to a nullable String, with "" as the fallback) straight into PlayerControlsLayer as the menu's status text, whatever the stream mode is. The header already names the live channel. In live mode, titleState probably holds that same channel name, so the menu prints it twice. In replay mode, titleState carries the replay description, and that is what the status line should show.

The fix is to gate the value on the stream mode. I'll import StreamMode and compute a `playbackStatus` local. It is the titleState string when `viewModel.getStreamMode()` equals `StreamMode.REPLAY`, and "" otherwise. That value is passed where titleState went before. The neighbouring empty-string argument stays as it is. I considered clearing titleState itself in live mode, but other parts of the player probably read it, so changing what it holds could have wider effects. Deciding at the one call site that feeds the menu keeps the change local. The null case still falls back to "" in replay mode.

For testing, the replay test already opens the menu after backing out to live playback on the "Replay One" channel. Right after pressing MENU, it should assert that "Replay One" appears exactly once among the on-screen texts, with a comment saying the status text belongs to replay alone. The rest of that flow, stepping right to the capability entry, should keep passing unchanged. A matching check that a replay title does show during replay would be worth adding if the harness can reach that state easily.